The account picker behaviors return their account type as bare integers: 0 for debit-side and 1 for credit-side pickers. It is easy to mix the two up, and hard to tell which is which when reading. Each behavior should state its picker type by a clear, shared name, and the runtime values must not change.

Today P2pAccountsCrBehavior overrides accountType() to return the literal 1. Its sibling RefillP2pAccountsCrBehavior does the same. P2pAccountDbBehavior, RefillP2pAccountsDbBehavior and RepayInstallmentAccountDbBehavior return 0. Nothing in these classes says what 0 and 1 mean. A new behavior could easily pick the wrong one, and whatever consumes accountType() probably branches on these same magic numbers. I want named constants, ACCOUNT_DB and ACCOUNT_CR, in an AccountPickerType holder in the pickers.account package next to AccountItemDvo. Each behavior then imports it. I keep the return type as Int rather than switching to an enum. That way the accountType() signature and any Parcelable or comparison code stay the same.

ACCOUNT_CR must equal 1 and ACCOUNT_DB must equal 0, or pickers will silently show the wrong list. Code that reads accountType() still needs a look, to move its comparisons onto the constants too. A simple test should check that each credit behavior reports ACCOUNT_CR and each debit behavior reports ACCOUNT_DB. It should also pin the numeric values.